The ambient-light branch of the paint renderer clamps each summed colour channel to 255, but the clamping lines carry casts that add nothing and make the intent harder to read. The code should be tidied so the clamp reads plainly, with unchanged behaviour.

When an ambient light is processed, the running totals tr, tg and tb are clamped to 255 before the new ambientColor is built. Each clamp casts the total to float just for the comparison with 255, then casts it to int for the result. Since tr is cast to int in the other arm, it is probably already a floating value, so the float cast in the test looks redundant. I still need to check the declared type of tr, tg and tb. If they were doubles, narrowing to float could in principle shift a value sitting right at the boundary. Comparing the raw value is the more faithful reading anyway.

I'm keeping the ternary instead of switching to Math.min, so the change stays minimal and the unclamped arm keeps its int truncation. I'm also leaving the later (int) casts on r, g and b alone. A test should pin down that 200 + 100 still gives 255, that exactly 255 passes through as 255, and that a fractional total below 255 is truncated as before.